The "password empty" check when a user changes their password goes through a helper, `b.b` in package `a.a.a.a`, whose name says nothing about what it does. The same unclear helper guards empty strings in many other places. I want these checks to use a well-known, plainly named empty-string test so readers can see what is rejected. Behaviour must not change.

Right now the click listener reads the confirmation field and trims it into `againPass`. It then passes both `activity.pendingPassword` and `againPass` to `b.b`. If either call returns true, it shows the toast for string 2131165397. Otherwise it goes on to the illegal-character and match checks. The helper's name hides whether it treats null, empty or blank input as "empty". From how it is used, it is probably a null-or-empty test. I am replacing it with `StringUtils.isEmpty` from commons-lang3, which is true for null and "". I am not using `isBlank`, even though it might read more naturally for a password. `againPass` is already trimmed, but `pendingPassword` may not be, so `isBlank` could start rejecting whitespace-only input that passes today. I want the same semantics, not a stricter rule.

The same swap has to happen at every other call site of the helper, in the same pass. The build also needs commons-lang3 on the classpath, so that still needs a look. A test should pin down three things. A null or empty value in either field shows the toast. Two non-empty values reach the character checks. A `pendingPassword` value that is only spaces is not stopped by this first check.